The string helpers in package a6 depend on small helper classes with unclear names (u5.i_2, x5.d_2, a_2) for parameter null checks, the non-null check on a built result, clamping a value to a minimum, radix checks and character comparison. Those classes are hard to read and are awkward to keep around. Their results should come from the standard Kotlin runtime instead, so the helpers no longer depend on them. Behaviour must not change: region matching, replace-all, prefix checks and long parsing should give the same results as today.

Right now each public helper in l_2 starts by passing its String arguments to u5.i_2.e with the parameter name, which is probably a not-null parameter check. Before returning, d passes the built result to u5.i_2.d along with a message. It also gets its search step from x5.d_2.a(length, 1), which is probably "at least 1". That matters when oldValue is empty: length is 0, but the loop still has to move forward one character at a time. The parent k_2 uses the same pattern, plus a_2.a for the radix, a_2.b for digit values and u5.i_2.f to compare the first character with 48. I plan to point all of these at the Kotlin runtime equivalents. Those are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, RangesKt.coerceAtLeast, CharsKt.checkRadix, CharsKt.digitOf and Intrinsics.compare.

I could rewrite these spots in plain Java instead, with Objects.requireNonNull, Math.max, Character.digit and a direct char comparison. But the current calls follow the Kotlin runtime's contracts, so the runtime functions are the closest match. The argument order and the message strings stay the same, and the runtime's own exceptions and messages are kept. Character.digit in particular may accept characters that digitOf treats differently, so I won't use it. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still uses u5.i_2, x5.d_2 or a_2 before those classes can go.

Tests should call through the c_2 entry points. Replacing "-" with "+" in "a-b-c" gives "a+b+c". A missing oldValue must return the very same instance. An empty oldValue on "ab" must give "-a-b-", which pins the coerceAtLeast step. For the prefix check, ignoreCase true matches "Hello" against "he", and mask 2 makes it case-sensitive. Long parsing must handle a leading "+", Long.MIN_VALUE, and return null for empty input, a lone sign, a bad digit and overflow.